A guardian has no way to stop supervising a child account from the app. The engine already handles account actions like removing a linked device or taking an account out of the family, but ending supervision is missing. Guardians need to be able to end supervision themselves.

ManagerTask is an engine task that picks its behaviour by an integer kind. The class comment lists 7, 9, 14, 22, 25 and 27. Inside the task, kind 27 calls vm.api().deleteDevice, and kind 25 trims a handle and sends a POST through sendRaw with a JSON body. No kind covers stopping supervision, so nothing can ask the server to drop a guardian–child link. I'm adding kind 3 in the same chain. It sends a DELETE through sendRaw to /v1/guardian/children/ with the child identifier taken from value, and an empty body. There is probably no dedicated API method for this, so sendRaw follows the pattern kind 25 already uses, and I don't have to widen the API surface for one call. I'll also update the class comment.

One edge case: value is appended to the path without a null check or trimming, unlike the handle case. A null or empty value would build an odd path, so I should check that callers always pass a real child id. Other files still need changes: whatever enqueues ManagerTask with kind 3 and the UI that triggers it. A test should pin down that kind 3 issues a DELETE to the expected path with the given id and an empty body, and that kinds 27 and 25 behave as before.